When I add a contact and pick an avatar from the gallery, the gallery check looks at the camera permission even though the dialog asks for image access. Granting image access alone never opens the picker. Camera capture inside the Matisse picker also needs the app's real file-provider authority.

In AddContactsFragment, pickImageAction checks PermissionChecker.isGranted for Manifest.permission.CAMERA before calling pickImage. The permission dialog in that branch asks for READ_MEDIA_IMAGES, as the removed comment says. So a user who grants image access but not camera access keeps seeing the dialog and never reaches the picker. The fix is to check READ_MEDIA_IMAGES, the permission the dialog actually requests, and then drop that comment. The same mismatch appears in the gallery branches of EditContactsFragment and AddPhoneFragment, so I'm aligning those too.

The picker's CaptureStrategy is given "com.galsavia.desktop" as its authority. I'm changing it to "com.galsavia.desktop.fileProvider". I still need to confirm that authority matches the provider declared in the manifest. Below API 33, READ_MEDIA_IMAGES doesn't exist, so this check probably needs the READ_EXTERNAL_STORAGE fallback that the media screen is getting. A test should cover two cases: image access granted with camera denied opens the picker, and image access denied shows the dialog.